When the directions response body isn't valid JSON, parsing fails in the message handler and the failure callback never fires, so callers get no notification at all. A non-JSON response should report failure through onFail, the same way a response missing "routes" already does.

Right now handleMessage takes the string from msg.obj and parses it into a DirectionBean with Gson before the try block. If the body isn't JSON, Gson throws at that point, outside the try, so the catch path that leads to onFail never runs and the exception leaves the handler. A body that is valid JSON but has no "routes" key is handled: routes comes back null, the for loop over directionBean.routes throws inside the try, and onFail is reported. The two cases act differently only because of where the parse call sits.

The fix is to move the fromJson call inside the existing try, so a Gson parse error ends up on the same failure path as the null-routes case. The variable is only used inside the loop, so narrowing its scope costs nothing. I'd rather do this than add a separate catch or a null check, since the existing handling already routes errors to onFail. I also need to update the comment to say both cases now report onFail. A test should feed a non-JSON string and check that onFail is called, feed JSON without "routes" and check the same, and confirm that a normal response still builds the PolylineOptions.